The dungeon tests cast the renderer lookup result to EntityRenderer<Entity> in two places, and each cast needs an unchecked-warning suppression. The cast and the suppressions are noise. The test code should use the lookup's own return type so it compiles cleanly without suppressions, while the renderer and texture checks behave exactly as they do now.

Right now the renderer-texture test and the private render helper both take the result of game.mc.m_91290_().m_114382_(entity) and force it to EntityRenderer<Entity>. That needs @SuppressWarnings("unchecked"), once on a local variable and once on the helper method. The cast only exists to let us pass an Entity into m_5478_ and m_7392_. If the lookup's return type is probably EntityRenderer<? super T>, then with T inferred as Entity we get EntityRenderer<? super Entity>. That already accepts an Entity argument, so the cast is redundant. I still need to confirm the signature, because the new code only compiles if it holds.

I'll declare the local as EntityRenderer<? super Entity> and call m_7392_ directly on the lookup result in render. Both suppressions then go away. Behaviour does not change: assertInstanceOf still checks the renderer class, the texture-resource lookup is the same, and render still records into the Recorder with packed light 0xF000F0. The existing tests cover this as is. The only thing that needs confirming is that it compiles without warnings.